The location client (the GetLocation runnable) has the Rotuaari server address and the SIP login user and password written directly into its code. Moving to another server, such as a local test instance, or changing the account means editing and rebuilding the class. These values should come from the same barfly.cff configuration the rest of the application reads. When the file gives no values, the client should keep working with the current server address and account. Then deployments can be changed without touching code.

Right now GetLocation binds three SOAP services through Registry.bind: the entity manager, the session manager and the ekahau location manager. Each WSDL URL is a full literal that repeats the same base address. After that it calls sessionManager.login with a literal user and password. If the server or the account changes, all five literals need editing. ConfReader already exists and loads barfly.cff, so it is the natural home for these values rather than a second mechanism just for this class.

I plan to give ConfReader three static accessors: the base Rotuaari address, the user and the password. Each WSDL URL becomes that base plus the file name ("entitymanager.wsdl", "sessionmanager.wsdl", "ekahaulocationmanager.wsdl"). This means the configured address must end with a trailing slash, and I'll note that in the accessor's doc comment with an example. The accessors fall back to today's literal values when their slot in the attributes array is null. If the file is missing or the keys are absent, behaviour stays exactly as it is now. The attributes array grows from 12 to 15 entries to hold the three new values. I also let the configuration file path be overridden through a system property, keeping the current Windows path as the default, so that a non-Tomcat deployment can point at its own file.

The parsing code in ConfReader still needs a look to make sure new key names actually fill slots 12–14. I'm assuming that happens in readConfiguration; otherwise the defaults are always used. A test should check two things. With no file or no keys, the accessors return the old address and account. With the keys present, GetLocation builds URLs from the configured base. The related servlets are getting the same treatment, reading their settings in init.